ViewModelActionReference, the function reference to ActivitiesViewModel.onViewAction, extends zr.i_2. That base class has an unclear name and is not the standard Kotlin function-reference base. The wanted outcome is for this reference, like the project's other callable references, to use the Kotlin runtime's own function-reference base class. Its name, signature and bound-receiver behaviour should stay unchanged.

ViewModelActionReference implements Function1. Its constructor passes arity 1, the bound ActivitiesViewModel, the owner class, the name "onViewAction", its JVM signature string and flags 0 to its superclass. Today that superclass is zr.i_2. The constructor arguments match the shape of kotlin.jvm.internal.FunctionReferenceImpl, so pointing the class at that base is the smallest step. The constructor and its strings stay exactly as they are.

The same swap is going in across the other references: the close references, the cart and key-event handlers, RemoveFunction, and the input-transformation getReflection and getFunctionDelegate methods. It is probably still needed in the files not yet touched. After that I need to check whether anything still refers to zr.i_2, and only then consider retiring it. A test should confirm that invoke still forwards the action to onViewAction. It should also confirm that two references bound to the same view model are equal and share a hashCode, since equality depends on name, signature and receiver.